The Single/ApiResponse2 extension helpers in the cashbase util package have several names for the same operation. mapBothSuccess repeats zipResults, flatLift repeats flatMapSingle, and mapLift is just another name for mapping a success. Callers pick names at random, which makes the chains harder to read and review. There should be one name per operation, with every caller moved to it and behaviour unchanged.

Right now zipResults and mapBothSuccess both call combineTwo(this, mapper) with identical signatures. flatLift and flatMapSingle both call RxUtils.flatMapSuccess, and mapLift calls RxUtils.mapSuccess. The duplicates add no behaviour, only names. I'm deleting mapBothSuccess, mapLift and flatLift outright instead of keeping them as deprecated aliases. The set of callers is small enough to update in one go, and a deprecation period would keep the confusion alive. I'm keeping zipResults, mapLiftTriple and flatMapSingle. For the single-value map, callers move to a mapSuccess extension. I still need to confirm that extension exists in com.calravex.cashbase.util and delegates to RxUtils.mapSuccess, so that error responses pass through untouched.

The other edit is in the callers. CBCalneLinRepository moves to flatMapSingle for the config-first chains and the utilization-method update, and to mapSuccess for the UI-state call. Its imports change to match. I'll search the project for any remaining mapBothSuccess, mapLift or flatLift uses, and the build will catch any I miss. A test should pin down the utilization update path. The enrolment flag is set only when both the settings update and the UI-state call succeed, and the settings are what is returned, not the UI-state response. A failure in either step should come back as the error without setting the flag.